The fragment classes that save and delete a page's entry in the "pets" table keep that entry's key in a field called `first`. The locals that hold the fragment's toString() text have unrelated names like `su`, `str2`, `alpha` and `frag`. In some classes a loop local is also called `first` and shadows the field. Nothing in these names says the value is the page's name, which makes the duplicate check, save and delete paths hard to follow. Rename these variables so they describe what they hold. Behaviour must stay exactly as it is.

In this fragment the `first` field is written in three places. The save-check loop sets it to `fragment.getClass().getSimpleName()` and compares it with the `name` read from the cursor. On a match it shows the toast and deletes rows with that name. The delete method and the save method each set it to the text of `fragment.toString()` before the first "{" and use it as the delete argument or the inserted value. The local holding the toString() text is named `su`. Neither name says what it holds, and the comments have to explain that the value is the page's name.

I'll rename the field to `pageName` and the toString() local to `text`. This is a rename only: every read and write keeps the same expression and order. Other classes have the same pattern. In some the cursor local is also `first`, which forces `Bpl2.this.first`. Those get a cursor local named `name` so the shadowing goes away. I'm not changing how the name is derived. Unifying getSimpleName() and the StringTokenizer form would be a behaviour change, and the comments already note that both forms must yield the same string. That is a separate question from naming.

Edge cases are limited to making sure I catch every use. The field is shared by the loop, the delete method and the save method, so a missed occurrence would fail to compile rather than misbehave silently. I should probably grep each changed fragment for any remaining `first`, and also check that no other class reads this field. A test should pin down that saving a page inserts a row whose name matches the simple name. It should also cover that a second save triggers the "Al Ready Saved" path and deletes that name before the next save re-inserts it.